WindyActivity still calls helpers that no longer match the shared library and the ad helper. It reaches AdHelper through getInstance() and posts its delayed web-archive save through TaskHandler. Other screens are moving to one main-thread handler and to static ad calls. This activity should follow the same conventions so it compiles and behaves like its siblings.

Today WindyActivity.start calls AdHelper.getInstance().showFeaturesInterstitial(...) and, when the caller is MainActivity, AdHelper.getInstance().setAdPending(true) before launching the intent. saveWebArchive posts its work through TaskHandler.getInstance().postDelayed. Across the project, delayed UI work is being unified onto MainHandler.getInstance(), which replaces MainHandler.get(), HandlerUtils, UiHandler and MainThreadHandler in other files. WidgetStyleActivity.start is also moving to call AdHelper.showFeaturesInterstitial statically. So this activity should import MainHandler in place of TaskHandler and use the static AdHelper calls.

The behaviour should stay the same. The interstitial still runs with the same arguments, the ad-pending flag is still set only for MainActivity, and the archive save is still posted with a delay. I am assuming MainHandler posts to the main thread, as TaskHandler probably did. That is worth a quick look, because the archive write touches WebView and the file system. If TaskHandler ran on a worker thread, the thread would change. Other callers of TaskHandler and of AdHelper.getInstance() probably need the same update. A test should check that start sets the ad-pending flag only for a MainActivity caller, and that the archive file under CACHE_DIR is still written after the delay.